The Java composables in the animated toggle drawer (drawAnimatedImages and the colour variant) no longer build against the Compose libraries the app uses. They call density conversions, the float animation and the size modifier through helper names that are unclear and outside the public API, and they expect a narrower composition-local type than LocalDensity returns. The wanted outcome is a drawer that compiles and behaves as before: the same thumb positions, the same pixel sizes, the same canvas size and the same animation. The settings toggles depend on it, so it must render and animate exactly as it does now.

Both composables in AnimatedImageDrawer work out the thumb's target position in pixels. The position depends on checked: the far end (width minus thumb size or radius, minus padding) when checked, and the near end otherwise. They read LocalDensity inside separate replace groups to do this. They then animate that float and hand the resulting State to a cached draw lambda. The image variant also rounds thumbSize, width and height to whole pixels for the lambda's invalidation check. Both size the canvas to width by height in dp and scale it. The logic is fine. What fails is how it reaches Compose. toPx_0680j_4, roundToPx_0680j_4, AnimateAsStateKt.IlLL11iiiIlLL and SizeKt.IiiiiI1li are not names I can resolve against the public Compose API. The local is also declared as StaticProvidableCompositionLocal, while getLocalDensity hands back a ProvidableCompositionLocal.

For density I'll write the conversion out as getDensity() times the dp value. That is what toPx does for a Dp, and font scale plays no part for dp. The rounded sizes become Math.round of the same product. Compose's roundToPx rounds the float product to the nearest int too, and for the finite, non-negative sizes a toggle uses the results should agree. A value landing exactly on .5 may still be worth checking. I'll widen the local's declared type to ProvidableCompositionLocal, since consume accepts it.

For the animation I'll call animateFloatAsState through its real static form. The order is targetValue, animationSpec, visibilityThreshold, label, finishedListener, then the composer, changed and default mask. I'll keep 3072 and 22 as they are. The mask 22 marks animationSpec, visibilityThreshold and finishedListener as defaulted, so the null, 0f and null I pass are placeholders that the function replaces. label is not in the mask, so it is read as given. I'll pass "FloatAnimation", which should match the library's own default, so the behaviour stays as it was.

The size modifier is harder. Modifier.size takes Dp, which is a value class, so Java can't call that form directly. I could have reached for another unclear synthetic entry point, but that would repeat the same problem. Instead I'll add a small @JvmStatic helper, UnitConverter.size, that wraps Dp(width) and Dp(height). Both composables can then call it, and it sits next to the existing dp conversions. The draw lambda for the colour variant gets a real class, ColorDrawLambda, which draws the track with round ends and the thumb at the animated offset. The Kotlin call sites need updating too. ToggleIconItem now calls drawAnimatedImages positionally, with the defaulted slots, currentComposer and a changed value of 0, and it passes the float values out of UnitConverter.toPixels.

The remembered-slot order must not move. The two nullable MutableStates are read by position, so their blocks stay unconditional and in place. The group keys around each branch stay distinct and unchanged. I'm only swapping expressions inside existing groups, so the slot table layout should be the same as before.

A test should render both toggles at a density other than 1, such as 2. It should then assert the thumb's resting offset in pixels for checked and unchecked, and that the canvas measures width by height in dp before scaling. It should also check that the rounded thumb, width and height pixels match what the lambda receives. Toggling checked should animate the offset to the new target, and the draw lambda should be rebuilt only when its inputs change.